Code that holds Compose mutable state refers to it through an unclear type, `f1_2`, instead of a readable one. This makes fields like `input` hard to understand and review. They should be typed as Compose `MutableState`, consistently with the other OTP and signup classes, and behaviour should not change.

`CodeLengthValidator` takes a `codeLength`, a focus manager and an `input` state in its constructor. In `v` it reads the current string through `getValue()` and builds a new one with a `StringBuilder`. The only part of `input`'s type it relies on is the get/set value contract. Because the type is named `f1_2`, a reader cannot tell that this is a Compose `MutableState`. The same is true of the matching fields in `OtpResetCoroutine`, `InputResetEffect`, `ToggleAction`, `FormValidationAction` and the other classes.

I will swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in `v`. I am not adding a wrapper or alias, because that would keep the indirection I want to remove. Read-only holders such as `resetRequested` should become `State`, not `MutableState`. Every caller that passes a `t1.f1_2` still needs a check that it compiles against the new type. A test should pin down that the validator still reads and writes the same input value as before.